The league and team fragments reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). This happens in settings, about, my-leagues and team-leagues, and probably in other fragments. The goal is for every fragment to use the ordinary getActivity() accessor, with no change in behaviour. That keeps the code consistent and removes a nonstandard call that is easy to misread.

SettingsFragment uses getLifecycleActivity() in three places. It passes it as the context to the BasicApiResponseHandler in the avatar upload, and notifyUpdated uses it both for the null check when detached and for the cast to LeagueActivity. Sibling fragments such as AboutFragment, MyLeaguesFragment and TeamLeaguesFragment use the same call for theme colours, API handlers, the clipboard, dialogs and window settings. I'll replace each call with getActivity() and keep the surrounding logic exactly as it is. I'm not looking for a new helper or wrapper on BaseFragment, because the framework accessor already does the job.

It matters that getActivity() behaves the same way. It should return null once the fragment is detached, so the early returns in notifyUpdated and setValues keep working. I still need to check how getLifecycleActivity() is defined to confirm it adds nothing beyond getActivity(). Then I'll search the project for any remaining callers, including in other fragments. After that, the method can probably be removed or left unused.

There's little new logic to test. Useful checks are that notifyUpdated returns without crashing once the fragment is detached, and that it reaches LeagueActivity.notifyOnUpdated when the fragment is attached.